The helper that turns obtained marks and full marks into a "NN.NN%" string is called getPresent, with a local variable named present. That reads like attendance, not a percentage, and misleads anyone maintaining the marks screen. Rename it so the name says it computes a percentage. What it returns must not change.

In ExamMarksActivity, getPresent(total, totalNo) returns "0%" unless both arguments are positive. Otherwise it formats the computed value with DecimalFormat("##.##") and appends "%", so 172.5 of 200 shows "86.25%". Its result is set on txtPresent. The problem is only naming. "present" suggests attendance, which matters in a school app, while the method actually computes a percentage. I'm renaming the method to getPercentage and the local to percentage. The method is private, so its only caller in this file is the txtPresent.setText call, and I update that too. WeeklyExamMarksActivity and StudentMarksActivity have the same private helper, and I rename those as well so all three stay consistent.

I'm leaving the view id txtPresent alone. Renaming it would also touch the layout XML and widen the change beyond the misleading helper. The logic is untouched: same guard, same pattern, same default. So the existing expectations still hold and are worth pinning in a test: 2 of 3 gives "66.67%", and a zero or negative total gives "0%".